The click handlers in AnimationDemoActivity give local variables names that don't match what they hold. A plain file is called `suspectDir` in one place and `f7` in another. Databases are `sqlParamHelper`, `dbInst` and `dbMgg`. An open-helper is `dbHlp`, a reader is `rd`, a class name is `thirdRoute`, and a file name is `iPath`. This makes the handlers hard to read and hard to compare with each other, and `suspectDir` wrongly suggests a directory. Each local should say what it is, and the same concept should carry the same name in every handler. Behaviour must stay exactly the same.

Each of these handlers follows a small set of patterns. One builds a `File` under `getFilesDir()` from a `StringDecoder.decode` result and opens a `FileReader` on it only if `exists()` is true, then closes it. Another creates an anonymous `SQLiteOpenHelper`, gets a writable database, runs `execSQL` with a two-element `params` array, and closes the database and then the helper in a `finally`. A third builds an `Intent` with `setClassName` and calls `startActivity`. The logic is fine. The names are the problem. The same role is spelled differently in each handler, and some names are misleading. `suspectDir` is passed straight to `new FileReader`, so it is a file and not a directory. `sqlParamHelper` is a database and not a helper. `iPath` is a bare child name passed to the two-argument `File` constructor, not a path. The decoded string stays unread. I only rename the variables that hold it.

I am settling on one name for each role. A `File` opened for reading becomes `file`. A `Reader` becomes `reader`. A `SQLiteDatabase` from `getWritableDatabase()` becomes `database`. A `SQLiteOpenHelper` becomes `helper`. A decoded value passed to `setClassName` becomes `className`. A decoded child name passed to `File` becomes `fileName`. The other activities being tidied in the same pass use the same vocabulary, so the project ends up consistent. I am not pulling the repeated file-check or database-insert code into shared methods, even though the repetition invites it. That would change structure and call order, and this pass is meant to be purely cosmetic.

I will not rename every oddly named local. The enclosing helpers `dbHelperInst` and `dbHelperZc` stay as they are, as do `flagFile`, `iFile`, `iName`, `thirdUrl` and `thirdIntent`. I only touch the variable whose role is being standardized in each spot. That keeps the change small and easy to review.

Scope is the main hazard. `file`, `database` and `reader` now appear in several handlers of the same activity. Each lives inside its own anonymous `onClick`, so there is no clash between handlers. I still need to check that each new name is not already declared earlier in the same method body. In particular, the `onCreate` callbacks already have a parameter named `db`, which is why I chose `database` and not `db`. The `finally` blocks must refer to the renamed variables, including `helper.close()` after `database.close()`, so the close order stays the same. I also need to watch for shadowing of any activity fields with these names. Probably none exist, but I should confirm. In the `eighthView` handler, `helper` appears in the anonymous class assignment, in the `getWritableDatabase()` call and in the close, so all three must change together.

Nothing outside these method bodies refers to these locals, so no other code should need edits. The sibling activities get the same treatment in their own files. Code that uses `setClassName` with reflective class names depends on the decoded string, not on the local's name, so it is unaffected.

For testing, behaviour must be identical. The existing click paths should still open and close readers only when the target exists, still run the parameterized insert and close both database and helper, and still start the intended activity. A compile check catches any missed reference. An instrumentation test that clicks each affected view and confirms no exception and the same resulting activity would pin the unchanged behaviour.